The view-binding classes for the virtual card and related widgets look up child views through a helper whose name is opaque and whose arguments come id-first. That makes the bind code hard to read and easy to get wrong. Every binding should call the clearly named child lookup on ViewBindings, with the parent view first and the id second. Binding behaviour must stay the same.

Each bind method walks a fixed sequence of ids. For each one it sets the local `i` or `id`, casts the result of `ViewBindings.a(id, view)` to the expected widget unless a plain View is wanted, and moves on only if that result is non-null. In VirtualCardViewBinding this covers cardBackView, cardFrontView, copyButton and flipButton, and then the root is cast to ConstraintLayout. The only trouble is the call itself. `a` tells a reader nothing, and its id-then-view order is the reverse of how view lookups are usually written. I'll switch every call to `ViewBindings.findChildViewById(view, id)`. I'm keeping the rest as it is: the casts, the null checks that set `i` before each lookup, and the order of the ids. A broader rewrite of the nested-if structure isn't needed.

The same replacement has to go into the sibling bindings too: CardBackView, CardFrontView, CardInactiveView, CardActionRow and ButtonBombAnimation. Others that use the old name probably exist and still need a look. I'll also confirm that `findChildViewById` does what `a` did. A test should bind a layout that is missing one id and check that the error still refers to that id. It should also check that a full layout returns a binding whose fields point at the right children.